Constants exposes each first-login and first-reward flag twice: once as the real field, and once as a pass-through alias under a shorter name. Callers mix both forms, so the two names are easy to confuse. Every caller should use the single field name so the aliases can go away.

In `PerfectDataActivity.initData` I set `Constants.firstLogin = true`. When the user-update result comes back successfully, the observer sets `Constants.firstReward` from `updateUserBean?.data ?: "0"`. Both of these are only get/set wrappers around `isFirstLogin` and `isFirstReward` in `Constants`. So behaviour is already correct, and I am cleaning up duplication. I am removing the aliases rather than the fields, because the `is…` names are the backing storage, `isFirstLogin` has the doc comment, and they are probably what most other code reads.

The aliases go away in `Constants`, so every remaining reference to `firstLogin` or `firstReward` elsewhere in the project breaks the build. I have to search for them all and switch them over, not just fix this activity. The meaning stays the same: the login flag is still set to true at data entry, and the reward string still falls back to "0" when `data` is null. A test should check that after a successful update `Constants.isFirstReward` holds the returned value, or "0" when it is null.